Today a notification can only tell an endpoint's user about connection events (accepted, could not accept, rejected) and about federating. As conversation handling grows, the user also needs to hear when a conversation is accepted or cannot be accepted, when introductions to other federations are being requested for a conversation, and when fraud is detected. Each of these notices should carry its reason and say what it concerns.

Right now the NotificationType enum lists only vortexAcceptConnection, vortexCanNotAcceptConnection, vortexRejectedConnection and vortexFederating. Each has a static factory that builds a Notification from a type, a Reason and a subject, and vortexFederating passes null as the subject. The conversation and networking code is gaining conversation joins, introductions and notifications carried in payloads, so the vortex agents need a way to tell the user about those events. I'll add four types: vortexAcceptConversation, vortexCanNotAcceptConversation, vortexRequestingIntroductions and fraud. Each gets a matching factory, following the existing pattern so callers stay uniform.

For the two conversation notices, the subject is the ConversationID, passed the same way connection notices pass theirs. Introduction requests involve both a conversation and a list of FederationIDs. I'll combine them into one subject by joining the conversation ID and the list with a space, rather than adding a new field, so toJSON and the short JSON keys stay as they are. Fraud has no particular subject, so like vortexFederating it passes null. That null has to survive serialisation, which probably means checking that toJSON and whatever parses it accept a null subject for the new type. A test should build each new notification, round-trip it through JSON, and check the type, the reason and the subject text, including the combined text for introduction requests.